In the voucher list, when a voucher has a ticket URL, the Download and Share buttons sit bunched together on the left of the card. They should spread across the full card width, with Download at the start and Share at the end, so the row looks balanced and each action is easy to tap.

Inside the `section` extension on `LazyListScope`, each voucher with a non-null `ticketUrl` gets a bare `Row` holding two `TextButton`s, one calling `onClickDownload(voucher.id)` and one calling `onClickShare(voucher.id)`. A `Row` with no modifier only wraps its content and defaults to start arrangement, so both buttons pack against the leading edge. I could put a `Spacer` with weight between them, but giving the `Row` `Modifier.fillMaxWidth()` and `horizontalArrangement = Arrangement.SpaceBetween` is simpler and states the intent directly. `fillMaxWidth` is already imported. I only need to add the `Arrangement` import.

Because the row now fills its parent, how it looks depends on the width of the enclosing `Column`, and that still needs a check. In right-to-left locales SpaceBetween mirrors the buttons, which is fine. Vouchers without a ticket URL do not get this row at all. A screenshot or UI test should check that the two buttons sit at opposite edges and that each one still fires its callback with the right voucher id.